The event bus and the payment network layer are built on our own EventPublisher, EventStream and Observable wrapper types instead of RxJava. Callers have to wrap RxJava observables in these types, and they cannot use standard RxJava operators and schedulers directly. The bus and the payment API should expose plain RxJava types, and subscribers should see the same behaviour they do today.

RxBusJuspay is a singleton that holds two EventPublisher<RxBusData> instances, one for requests and one for results. listenRequest and listenResult return them typed as EventStream. fullReset completes both publishers and replaces them, and resetRequest does the same for the request one only. The network side already builds io.reactivex.Observable values in PaymentApiImpl's observe helper, then wraps them in tq.Observable just to satisfy the interface. A subject from RxJava gives us everything the custom publisher does, so I plan to back the bus with PublishSubject.create() and have the listen methods return io.reactivex.Observable. That avoids another adapter layer. PublishSubject matches the hot, no-replay semantics that a bus needs. A BehaviorSubject or ReplaySubject would deliver stale events to late subscribers.

The reset contract stays the same. Completing the subject ends every current subscription, and the returned reference goes stale, as the javadoc warns. Callers have to listen again after a reset. On the network side, the interface that PaymentApiImpl implements switches its import to io.reactivex.Observable, and PaymentApiImpl returns observe(...) directly. Anyone who subscribes through EventStream-specific methods elsewhere still needs a look. A test should check three things: events emitted after subscribing reach listeners, fullReset completes existing subscribers, and resetRequest leaves result listeners attached.